Our Rx subscription code relies on a hodgepodge of in-house wrappers. Scheduler and auto-dispose helpers are imported from inconsistent packages, and `AutoDisposeHelper` goes by `bind` in some files and by `autoDispose`/`autoDisposable` in others. The choosers and presenters should all bind their subscriptions to the lifecycle the same way, so the code reads uniformly and drops the redundant helpers.

In `ActivityChooser`, `getActivityPage` runs on `IoScheduler.get()`, is observed on `MainScheduler.get()`, and is tied to the activity through `AutoDisposeHelper.bind(AndroidLifecycleScopeProvider.from(activity))`. The imports are `app.mainthread`, `app.iothread` and `app.autodispose`. The scope provider already comes from autodispose2, so the cleanest fix is to call `AutoDispose.autoDisposable` directly instead of going through a local helper. The schedulers should come from the shared `mainthread` and `background` packages. Both pieces of the chain keep their place, so threading and disposal on the activity lifecycle should behave as they do now, assuming `bind` was a plain pass-through. That needs checking before I rely on it.

This only pays off if it is done everywhere. `CircleChooser` and `GoodChooser` need the same swap. The presenters that cast to `AutoDisposeObservable` should cast to `ObservableSubscribeProxy` instead, and `IntegralRecordFragment` uses yet another import path. A good test is that a chooser's request is disposed once the activity is destroyed and that no callback reaches the dialog after that.